The listener interfaces in the listeners package carry numbered names, AdListener3 and InterstitialAdListener2. These names say nothing about what each one is for. Callers, adapter authors and test writers have to guess which listener belongs to an ad slot and which one an interstitial adapter reports to. The names should describe their roles. No behaviour should change.

Today MixClusterInterstitialController implements InterstitialAdListener2. It finds its adapter by reflection, using getConstructor with Context, InterstitialConfig, AdPlatformRequest and that listener type, then passes itself as the fourth argument. Its show method takes AdListener3.ShowCallback. The numeric suffixes hide the roles. One interface is what an ad slot reports to, and it carries a nested ShowCallback. The other is what an interstitial adapter calls back into. I'm renaming them to AdSlotListener and InterstitialAdapterListener. The names say that role directly, and a new third-generation number would not.

The reflective lookup is the edge case that matters. The compiler will catch a stale class literal in getConstructor. It won't catch an adapter whose constructor still declares the old parameter type. When that happens the lookup throws, and this controller prints the stack trace and returns null. So every adapter constructor needs the new type too. So do the other controllers and BaseController.notifyTryShowResult, plus the tests and examples that build ShowCallback instances. A test should confirm that each adapter can still be constructed through the four-argument reflective lookup and does not come back null.